In the checkout view model, the merged stream of events that re-triggers a quote fetch has an opaque name, `updated6`, which says nothing about its purpose. Give it a name that describes its role as the set of quote triggers, so readers of the combineLatest logic can follow it.

The function merges several sources with Observable.mergeArray into one stream: `source` mapped to Any, `loginSuccess`, `address` mapped to Any, and a few more. It then combines that stream with `appearSource` and `paymentUpdated` via Observables.combineLatest, and flatMaps each combination through QuoteUpdateFetcher. The merged stream is called `updated6`. The name is unclear; the trailing number probably counts the merged sources, but that tells a reader nothing. Its only job is to fire whenever something should re-run the quote, so `quoteTriggers` fits it. The comment above combineLatest already calls it "one trigger in updated6", which confirms the trigger role.

This is a pure rename of a local val. I update its declaration, its use in combineLatest, and the comment that mentions it. Behaviour and emission order stay exactly the same, so no new test is needed beyond the existing quote-update tests still passing.